The mobile usage loader builds its whole spec-URL enrichment pipeline on a reactive type, `fw.d_2`, whose operator names are single letters such as `A`, `p`, `v`, `r`, `U`, `s`, `R`, `e`, `j` and `G`. Nobody can tell what a chain does without digging into that type, and it does not read like the RxJava used elsewhere in the same code. The loader and its callers should use plain RxJava `Observable` with recognisable operators. Every spec URL must still be attached to the same models in the same order, with the same fallbacks on empty or failed lookups.

Today `loadMobileUsages` fetches the usage response and maps it to a `MobileUsagesModel`. It then walks every `RenneFenModel`, filling in `usageSpecUrlModel` on the usage itself, on the options of unassigned subscriptions, on the shared options and on the options of each profile subscription. All of this goes through `d_2`. From how the chains are used, the letters seem to stand for familiar operators: `A` wraps a value, `p` filters, `v` expands an iterable, `r` flat-maps, `U` and `s` collect to a list and turn it back into a stream, `R` concat-maps, `e` supplies a default when nothing is emitted, `j` is a side effect on each item, and `G` returns a fallback on error. The comments already describe the behaviour in those terms. Only the names hide it. `d_2` probably also satisfies `ObservableSource`, because the sibling classes hand its values to places typed that way.

The fix is a one-for-one rewrite onto `io.reactivex.Observable`: `just`, `filter`, `flatMapIterable`, `flatMap`, `toList().toObservable()`, `concatMap`, `defaultIfEmpty`, `doOnNext` and `onErrorReturn`. I could wrap `d_2` behind readable extension functions instead. That would keep an unclear type in every signature and leave the code looking unlike normal RxJava. I also considered tidying the chains while I'm in here, for example dropping the `concatMap { Observable.just(model) }` re-emits in favour of `map`, or restructuring the nested profile lists. I won't. Keeping each step structurally identical makes it easy to confirm nothing moved, and the comments about in-place writes and discarded return values stay accurate.

The edge cases live in the empty and null paths, and I need to keep them exactly as they are. When `mobileUsages`, `unassigned?.mobileSubscriptions`, `sharedRenneFenModel?.optionsUsagesModel` or `profiles` is null, the filter drops the single emission. Those three helpers still emit their model, because `toList` emits an empty list and the following `concatMap` re-emits the model, so the `defaultIfEmpty` that `attachSpecUrlsFor` has after each step is not reached. `loadMobileUsagesModel` does the same through `toList` and `concatMap`, so its trailing `defaultIfEmpty` never fires. When a list is present but empty, or every option lacks `specUri`, `toList` still emits an empty list, so the following `concatMap` re-emits the owning model. `attachRenneFenSpecUrl` has no default of its own when `specUri` is null, which is why the caller's `defaultIfEmpty` right after it matters. Any error anywhere in the chain reaches the top and becomes an empty `MobileUsagesModel`, as `G` did before.

The step order stays fixed by the sequential `flatMap` and `defaultIfEmpty` pairs: usage, then unassigned subscriptions, then shared options, then profiles. Inside a step, `flatMap` over several spec fetches may interleave, but the writes land on distinct option objects, so ordering there does not matter.

Signatures change, so callers and collaborators have to follow. `specUsageService.fetchUsageSpecUrl` must return an `Observable` for `doOnNext` and `flatMap` to line up, and the body of `fetchMobileUsages`, the API calls and the cache handling, must also produce `Observable<MobileUsageModel2>`. Those probably need a look in the service and cache handler. The same migration applies to `EligibleProductsLoader`, `UsageWarningRepository` and `CustomerProductHoldingService`, which use the same letters, including `H` as `onErrorReturnItem`. Anything consuming `loadMobileUsages` should keep working as long as it only treated the result as an observable.

Tests should stub `SpecUsageService` and check several things. After `loadMobileUsages` emits, every option with a `specUri` under unassigned, shared and profile subscriptions, plus the usage itself, carries the fetched `usageSpecUrlModel`, and options without `specUri` are never fetched. Null and empty collections at each level still yield the same model instance. An error from the usage fetch or a spec fetch produces a fresh empty `MobileUsagesModel`. A model with no `mobileUsages` comes back unchanged.